Whenever the stored presence of the phone book's contacts changes, the contact list should reload exactly once. Today every reload brings in yet another change watcher. Watchers can pile up over a long session or across test runs and cause extra reloads, so one watcher should serve the whole loader.

In its background load, PresenceLoader gets the presence cursor from CallLogDatabase. It calls getCount to fill the cursor, then registers a brand-new ForceLoadContentObserver on it before returning it. Each reload therefore allocates another observer, and each one calls back into this same loader. If an older cursor is not closed promptly, its observer probably stays attached. A later change could then force the loader more than once, and the loader and its context stay reachable for longer than needed. That matters now that tests stop the service and wait for it to finish cleaning up before the next test starts.

I want one observer that belongs to the loader, created once as a final field and registered on each cursor the loader returns. This ties observation to the loader's lifetime rather than to each load. Each cursor keeps its own observer list, so registering the same instance on successive cursors should be fine. The constructor still ignores its fragment argument, and I leave that alone. A test should change a contact's presence, check that the list reloads, then change it again and confirm it reloads once more, with no duplicate reloads.